The text-recognition helper in the camera feature doesn't read or build cleanly. It refers to the camera frame, the recognizer and its options through short, unclear type names and through an unclear chain of factory calls, and it uses its own wrapper types for the recognizer client and the input image. I want it to use the standard CameraX image type and ML Kit's text-recognition API directly, so the code compiles against the published libraries and is readable. Behaviour must not change: non-empty text goes to the success callback, and empty text is still reported as an error.

Today `TextDetection` takes a camera frame typed as `p0_2` and an `ImageWrapper`, and builds a `TextRecognizerClient` in `init` through `h_2.c().a(m_2::class.java).a(options)` with `b_2.DEFAULT_OPTIONS`. What those names stand for is unclear from the code itself, and that makes the class hard to read and tie to any documented API. The shape of the calls points to a Latin text recognizer with default options, a camera image proxy and an input image. So I'll build the recognizer once with `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, keep it in a `TextRecognizer` field, and type the parameters as `ImageProxy` and `InputImage`. Reusing one client per instance stays as it is.

The callback calls also need attention. `ImageCaptureListener` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The success calls pass `image =` and `result =`, and `result` doesn't even match the interface's `savePath` parameter. I'll switch them to positional arguments, passing the proxy (or null) and `visionText.text`. The interface itself has to take `ImageProxy` in both `onCaptureSuccess` and `onCaptureError`. `DetectionFailureListener` has to hold an `ImageProxy` and drop its named `image =` arguments in the same way, or the project won't compile. Other callers of either `processImage` overload probably need their argument types checked as well.

The behaviour stays the same. If the text length is greater than zero, the success callback runs. Otherwise `onCaptureError` gets an `Exception("No text found")`, so the proxy still reaches a callback that can close it. The overload without a proxy passes null in every outcome. A test should fake the recognizer task and confirm four things: non-empty text delivers the same proxy and the text to success, empty text delivers that message to error, a failure reaches the error callback, and the proxy-less overload always passes null.